The legacy login loader checks for sector 28 with a bare literal when it swaps the primary and secondary quantities. Nothing says what sector 28 is, and the same code could drift if it is used elsewhere. The sector should be referred to by a single, meaningfully named definition.

In LegadoLoaderLogin, the code reads the primary and secondary needs from quantidadePorSetor. When t.getCodSetor() equals 28, it swaps them. Only the comment says anything about the sector, and it merely states that the quantities are swapped, not what the sector is. The sector is the cutting of adhesive-covered roofing sheets, and other importer code probably refers to it too. I want one named constant for it. ImportadorLegadoComponent already sits in the legacy service package, so that is where I am putting CODIGO_SETOR_LEGADO_CORTE_DE_CHAPAS_TELHAS_ADESIVADAS. The loader will compare against it.

The constant has to be an Integer-compatible value equal to 28. If it were a long or a String, the equals check against the sector code would quietly fail and the swap would stop happening. Behaviour should stay the same. A test should confirm that sector 28 still gets swapped quantities and that other sectors keep primary and secondary unchanged. I still need to look for other literal uses of 28 in the importer and replace them as well.